Three UI test classes each carry their own copy of the steps that move the signed-in app to the Real account and that log out through Menu, Settings and Log out. The copies have drifted apart: one switches accounts through the app manager instead of the screen, and one clicks the link even when Real is already active. The tests should share one screen-driven way of doing both, so they stay consistent and easy to maintain.

Right now KycJobsTest has a private switchToReal that always clicks txtBackToReal inside stripPractice. MarketJobsTest inlines the same click and then inlines the Menu, Settings, Log out taps. SettingsJobsTest has toRealAccount, which skips the switch when Real is already active but does the switch by calling doSwitchAccount on the app manager rather than tapping anything. KycJobsTest and MarketJobsTest both repeat the logout sequence: tap btnMenu, txtSettings, txtLogout with 500 ms pauses, then wait up to 30 seconds for the user to be a guest with the auth flow going. I'll put both helpers in AppTestBase as protected methods. For switchToReal I'll use the screen tap, as the KYC and market tests do, but with the settings test's guard against an account that is already Real. Without the guard, a user who lands on Real would make the code click a link that is probably hidden. I'll use a 1-second settle, not the settings test's 2 seconds. I'll probably need to check that the phone-verification test still works with the shorter pause.

The wait-and-assert lines should read the same in every test. Only the settings test calls doSwitchAccount directly, and after this change it goes through the tap as well. That makes its path match what a user does. Each subclass then drops its copy and its AccountType import, and the base class imports AccountType. Both helpers are test code, so the three existing tests are enough to cover them.